Several Robolectric test classes each repeat the same three-line setup to create the media browser service and register it so the app can bind to it, and at least one also carries its own copy of a main-looper polling helper. When this setup changes, every copy has to be edited by hand. The tests should share one place for this setup so they stay consistent and stay short.

Today BaseActivityTest, StartTest, AccountScreensTest, MiniPlayerTest and AdsTest each build MusicService through Robolectric.buildService, call onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and register the resulting binder through setComponentNameAndServiceForBindService for a ComponentName that points at MusicService. MiniPlayerTest also has a private runUntil that idles the main looper in 10 ms steps with a 20-second deadline, and AdsTest probably has a similar helper. I am moving both into a package-level helper class in com.obvetix.radiolikemee. I could use a common base class for the tests, but these classes already use different @Config shadows and setup, so static methods are the less intrusive choice.

The bind helper has to return the ServiceController, because StartTest, AccountScreensTest and MiniPlayerTest keep it in a field, probably to tear the service down later. BaseActivityTest ignores the return value. With the duplicate code gone, each test file has imports it no longer uses: ComponentName, MediaBrowserServiceCompat, and in some files Intent, MusicService, Looper, Duration and BooleanSupplier. Those need cleanup. No behaviour should change. The existing tests should keep passing unchanged, and that is enough to show the service is still bound the way the system would bind it.